In the SQL node class, the field that holds the schema part of a qualified name is called "qualifier". That clashes with the unrelated qualifier used by the grammar-side objects, so name resolution in ParseNode is hard to follow. The field should say plainly that it holds the schema, with parsing behaviour unchanged.

In ParseNode, leaves of type 4 are name nodes. Two places read their schema through `leaf.qualifier`. The loop over `this.leaves` treats a leaf as unqualified when that field is null, then copies `nameNode` for it. The matching code skips a candidate unless `gps.qualifier.equalsIgnoreCase(leaf.qualifier)`. In that second place the same word means two things: the grammar object's qualifier and the node's schema. I am renaming the field on SqlNode2 to `schema`. Every reader has to follow, or the project will not compile. These two spots are the ones in this class. Other users of SqlNode2, and wherever the field gets set during parsing, probably need the same update, and I still need to search for them.

`gps.qualifier` keeps its name on purpose, since that is the meaning the rename separates out. Behaviour should not change. `equalsIgnoreCase` with a null argument still returns false, so unqualified leaves are still skipped there. The null check in the first loop keeps the same sense. A test should parse one schema-qualified identifier and one unqualified identifier and confirm that both resolve exactly as they did before.